Two problems show up when a study plan is changed. On the edit-plan screen, picking an end date while the existing plan is still loading from a slow server should just show the picked date, but today the screen cannot cope with that. And once a saved plan moves to a course that has not been practised yet, the plan tab shows 0 questions but still shows the old correct rate. It should show 0%. Both problems come up in normal use on slow connections or after a course change, and users see wrong or broken screens.

In edit mode, CreatePlanActivity declares `planBean` as a `lateinit` property and calls `paperExViewModel.getStudyPlan(...)` with the stored `location_id`. The property is probably assigned only when that response comes back. If the user taps `tv_end_date` and confirms a date before then, the date handler touches a property that was never set, and the screen fails. I could block the date picker until the plan arrives, but the user would then have nothing to tap. I'd rather the bean exist from the start. I'll give it an empty default `PlanBean()`, and in edit mode fill in `province_id` from `location_id` straight away, so a save made before the load still names the right province. I still need to look at whether the loaded plan later overwrites a date the user already picked. This change doesn't settle that.

In PlanFragment, `tv_correct_rate` is written only inside the `totalQuestionNum > 0` branch. When a plan switches to an unpractised course, the count drops to 0, and the rate still shows whatever the earlier course gave. The fix is an else branch that sets "0%", which matches how the layout starts. I'll update the nearby comment to say so.

For the test, the existing plan-statistics test builds a `PlanBean` by hand, posts it through `PaperExViewModel.editStudyPlan`, and waits on `getEditPlanLiveData`. I need the same flow twice, once to create with course 11 and once to edit with course 12. So I'll pull it into a small `savePlan(create, course, end)` helper that keeps province 1, 10 questions a day and the 20:30 reminder. The existing test then calls it in place of the inline block.

The test extends the end of that existing test. To keep the plan "still loading", it holds the lock on `server.getStore()`. The fake server probably synchronizes on the store, so the `getStudyPlan` response stalls. While the lock is held, the test taps `tv_submit` to open `CreatePlanActivity`, opens the end-date dialog, and sets a date 40 days out through the `DatePickerDialog`. It then waits until `tv_end_date` shows that date. After the lock is released, it saves the plan as an edit moving to course 12 with that end date. It waits for `tv_question_count` to read "0" and asserts that `tv_correct_rate` reads "0%". That assertion would fail today too, because the rate left over from the seven right answers on course 11 stays on screen.